The activity's RAM and date code is cluttered with dead work. The used-RAM and used-percentage helpers compute several values that are never read and are only kept quiet with unused-warning suppressions. They box numbers through the deprecated `Double` constructor just to convert them back. The code also adds redundant `"" +` concatenations and `.toString()` calls on strings, and creates a throwaway `DateFormat` object before a static call. These produce deprecation and lint noise and make the code harder to read. The goal is the same RAM figures, stored dates and language value, with the noise gone.

The two RAM helpers in `TimeNowActivity` read `availableMegs` and `totalMegs` and derive `usedMegs`. Each then builds a full set of locals: RAM available, total and used as ints, plus available and used percentages as longs. Most of these carry `@SuppressWarnings("unused")`. Only one value per method is returned: `RAMUsed` in the first and `UsedPercent` cast to int in the second. Every conversion goes through `new Double(...)`, which is deprecated and allocates a box only to unbox it again.

The right fix is to compute only what is returned. `new Double(x).intValue()` narrows exactly like `(int) x`, truncating toward zero, so the first method can return `(int) usedMegs`. `Math.round(new Double(usedPercentage))` unboxes to the same `Math.round(double)` call, so the second can return `(int) Math.round(usedPercentage)`. I keep the `usedPercentage` line and its comment, since the example there (total 4000, available 1000 gives 75) still describes the result. One edge case is a zero `totalMegs`. Today the NaN or infinite values turn into the same ints through the same narrowing and rounding, so that behaviour is unchanged.

The string clean-ups need more care. `getLanguage()` already returns a String, so dropping `.toString()` changes nothing. `"" + dateInString` differs from `dateInString` only when the value is null: concatenation stores the text "null", while passing it straight through would store a real null in the `LAST_BOOST_DATE` entry. `dateInString` probably comes from a date formatter and cannot be null, but I still need to check where it is assigned. The `new android.text.format.DateFormat()` line does nothing, because `is24HourFormat` is static, so it can go.

Other files carry the same pattern and need the same edits. The `getLanguage().toString()` calls and a `new Double(totalRam).intValue()` elsewhere should change too, along with `ScreenReceiver`'s `"" + currentDateString`. There the earlier `.equals("")` call already rules out null. A test should pin the outputs: used MB truncates rather than rounds, the percentage comes out at exactly 75 for the documented example, and the stored boost date string keeps the same value.